After exams are uploaded, the exam list does not refresh the way the rest of the list screen now expects. The upload task still uses the list activity's old member names, and its reload query passes values that are not the current page and page size. After an upload, the list should reload exactly the page the user is viewing, filtered by the current search text. Selection and checkbox state should be reset, and the page controls updated, just as they are after a delete.

Today ExamUploadTask captures the path from activity.getCurrentPath() and activity.timeStamp in onPreExecute, and shows the dialog with progressBar.showDialog(). In the background it counts exams by key and then calls queryItems with activity.updateFilterButton and activity.buildMenu as the first two arguments. Those names read like UI helpers, not paging values, so the reload cannot reliably return the visible page. In onPostExecute it works with reset/load on the adapter, selectAllMode, checkedItems, selectAllBox, pageCheckBox and refreshState. The activity and adapter have moved to different members, and DeleteExamTask and BatchDeleteTask are being moved to them too. This task has to follow, or it probably stops building and behaves differently from the delete paths.

I'll match DeleteExamTask closely rather than invent a separate refresh path. That means querying with activity.currentPage and activity.pageSize plus the search text from getSearchText(), and rebuilding the adapter with refreshList() followed by addItems(data, 0). In selected-list mode I leave the mode, clear selectedKeys and uncheck cancelSelectCheck. Otherwise I uncheck selectAllCheck. Then I call updatePageControls(). The dialog call becomes show(). I stop reading activity.timeStamp, so I need to check whether lastTime is still used anywhere in this task; if it is, that use needs another source or removing. The search text is still read on the UI thread before the background work starts.

Edge cases: when the query returns null or an empty list, the adapter is only cleared. The whole refresh stays gated on a non-empty uploaded list, so a failed upload leaves the list untouched. A test should upload while on a non-first page with a search filter active. It should then confirm that the same page is shown, that selection state is cleared and that mode's checkbox (cancelSelectCheck or selectAllCheck) is unchecked in each mode, and that the toast reports the uploaded count.